When someone signs up through a third-party login such as WeChat, the profile screen lets them edit the nickname and pick a province and city. Registration still sends the provider's original values, so the edits are lost. The account should be created with the nickname the user typed and the location they chose.

In personalDetailThirdParty, the fields are filled from inforMap, and tapping right_tv passes that same map to NetworkUtil.register_using_thirdparty_method. Nothing writes back into the map. The typed name stays in name_et. The province picker's result only becomes the text "pro-city" in address_et. So whatever the provider supplied is what gets registered.

The fix writes the values back into the map at two points. I put name_et's text under "nickname" just before the register call, which is simpler than tracking every edit. I put the province and city under "province" and "city" when the REQUEST_PROV result comes back. This avoids splitting address_et's text later, which would break if a name contained a dash. If the user cancels the picker, the provider's location stays in the map. I still need to confirm that those three keys match what the register method reads.

A test should log in with WeChat values of 浙江 and 杭州, type a new name, and pick 广东 in the wheel. It should then check that the stored account has the new nickname and 广东/广州, and that the me tab shows the new name.